On the map screen, the title and address labels show the literal text "null" when the geocoded address has no street, house number, postal code or locality, for example "null, null". Missing parts should simply be left out, with no stray separators, so the labels stay readable.

Right now MapActivity fills titleTv by concatenating address.getThoroughfare(), ", " and address.getSubThoroughfare(), and fills addressTv with getPostalCode(), a space and getLocality(). Geocoder results often lack some of these fields, and the getters then return null. Java string concatenation turns null into "null", which gives labels like "Main Street, null" or "null Berlin". The problem sits only in how the two pieces are joined, so I'm adding a small private static helper that takes a separator and two parts and combines them null-aware.

If both parts are null the helper returns an empty string. If one is null it returns the other with no separator. Otherwise it joins them as before. I'm keeping it to exactly two arguments because both call sites use pairs, and a varargs join would be more than needed. I'm not treating empty strings as missing. The getters probably return null rather than "", but that's worth checking. A test should cover all four null combinations for both separators.